The recycle screens talk to each other over the event bus using bare integer codes. The large-item type fragment sends its selection summary as 12290 and the door sign as 12291. Other screens use 12289 for small items and 7 to refresh order lists. Nothing in the code says what these numbers mean, so a mistyped code or a clash between two features would go unnoticed until runtime. The senders should use named event codes from one shared place, so readers can tell what each message is for and typos are caught at compile time.

In the large-item fragment, proSelectData joins the selected remarks and the trimmed custom text with commas. It cuts off the trailing comma and sends the result under code 12290, or an empty string when nothing is selected. When the response carries default info, the fragment also forwards getDoor_sign() under 12291, whether or not a catelist came back. Both codes are magic numbers. Whichever screen receives these messages has to switch on the same literals, and only a comment ties the two ends together.

The fix is to refer to named constants in the existing lib.view.eventbus package, next to EventBusUtils, as EventCode.SELECT_RECOVER_BIG and EventCode.SELECT_RECOVER_DOOR. I could have put private constants in the fragment instead, but the receiver lives elsewhere and both ends must agree on one definition. A shared holder also covers the small-item fragment's 12289 and the order-refresh code 7, which the order detail, pay and order-list screens send. HSOrderFragment switches on that code, and its case label needs a compile-time constant, which a plain static final int provides.

This is only a rename. The constants must keep the old values (12290, 12291, and so on), or any receiver that still matches a literal will stop firing, and those listeners still need a look. The payloads, the comma joining and the empty-string fallback stay exactly as they are, but the fragment's doc comment, which names the number rather than the event, should name the event. A test should check that the large-item selection still reaches its listener with "a,b,c" for remarks a and b plus custom text c, and with "" when nothing is selected. It should also check that the door sign still arrives.